Every Robolectric UI test in the app builds its own bare empty Compose rule. Whatever setup the app's tests need around Compose therefore has to be repeated in each suite, and it can drift between them. The suites, IntroViewTest among them, should all share one app-wide Compose test rule.

Today IntroViewTest declares its rule as createEmptyComposeRule(), just like AppStartTest, StartApp, TabBarTest, SettingsTest, CardScreenTest and the other feature suites. Each of them then launches the app through helpers in the start package, such as launchApp, startToTabs, idleUntil and tapAt. Because every suite builds the bare rule on its own, there is no single place to add common behaviour around the Compose test environment. Doing that per file would mean editing ten suites and keeping them in step.

I'll put a shared AppComposeRule in the start package next to those helpers. Each suite then swaps its rule for it and drops the now-unused createEmptyComposeRule import. The rule still has to behave like a ComposeTestRule, because the tests call onNodeWithText, onAllNodesWithText and onRoot on `compose`. Whatever extra setup the new rule does probably still needs a look. The existing tests are the check here: they should pass unchanged with the shared rule.